The player control configuration exposes picture-in-picture state as a method call, while the rest of its state reads like plain properties. Callers such as the video controls binder should be able to read PiP mode as a property, keeping the configuration API consistent and idiomatic Kotlin.

Right now VideoControlsBinder asks playerControlConfiguration.isInPipMode() twice: once when it builds metadata views through getMetadataViews, and once when it passes the flag to createErrorViews. The value is a simple boolean state of the configuration, so a function call is noise. I'm turning it into a property, probably a val or a getter-backed property on the configuration type. Every call site then drops the parentheses. In the binder the behaviour stays identical, because the same boolean still flows into the metadata and error view creation.

The declaration change itself lives in another file. I still need to search for other callers of isInPipMode() across the project and update them too, because otherwise they won't compile. If anything overrides or mocks it as a function, for example test fakes or mocks stubbing the call, those need adjusting. No new logic means no new tests. The existing binder tests should still confirm that PiP mode hides or adjusts metadata and error views the same way as before.